The home screen fragment no longer builds against the current shared code. The network callback type is now implemented as an interface everywhere else, the "show extra sections" switch is read differently, the home list section adapters and the banner page creator have changed shape, and the fragment still uses the old forms. I want the home fragment updated so the project compiles again and the home screen behaves exactly as before: banner first, category, newbie and recommend sections only when the show switch is on, and the same banner, ad and goods loading.

Right now the home fragment builds its sections with TjAdapter, NoobAdapter, BannerAdapter and CateAdapter. It passes anonymous callbacks as `object : BaseView<T>()`, calls `Token.getIfShow()` to decide whether to attach the category, noob and recommend adapters, and hands `BannerHolderCreator()` to the banner. Each of these assumes the shared code has its old shape. Elsewhere in the project, SouActivity, OrderSFragment, GoodsListActivity, MyBaoActivity, SelfHomeFragment, UserActivity, MakeOrderActivity and StoreApplyActivity are all moving to `object : BaseView<T>`, with no constructor call. That means BaseView is an interface, and this fragment has to follow.

The callback fix is mechanical. I drop the parentheses at every BaseView site in the fragment: the category, banner and ad-image requests, the goods list request, and the `tjView` property. The overridden `result` and `error` bodies stay the same, so the code 200 checks and the first-page-only spinner stop do not change.

For the show switch I read `Token.ifShow` as a property instead of calling a getter. StoreApplyActivity now calls `Token.set_shop(...)` and no longer assigns `_shop`, so Token's accessors are probably now plain Kotlin members. I still need to confirm that `ifShow` is exposed under that name. The logic does not change. The banner adapter is still inserted at index 0. The cate, noob and tj adapters are attached only when the flag is true, and when it is false they are created but never added.

The section adapters now come from the home-specific classes HomeTJAdapter, HomeNoobAdapter, HomeBannerAdapter and HomeGoodsAdapter. They take the same argument order as before: fragment, context, layout helper, layout id, count and view type. HomeGoodsAdapter probably wants a non-null Activity, so I pass `activity!!`. That would only throw if the fragment were detached, and it runs during the fragment's own setup, where the activity should be attached. I'm relying on that rather than adding a fallback. BannerHolderCreator is now used as a singleton object, so I pass it without constructing it. The page indicator and centre alignment calls on the banner stay as they are.

Two members have to become wider than private. `resultTJ` and `onDataOnClick` are probably read by the recommend adapter, which now sits in its own class and can't see the fragment's private members. I widen them to `internal` and not public, which keeps them inside the module. `onDataOnClick` keeps its behaviour: a url of "1" only shows the coming-soon toast. I should check that nothing else in the module starts mutating `resultTJ` now that it is visible. Other changes in the same sweep, such as the fragment `listener` property and the `HashMap<String, String>` maps in UserActivity, belong to other files and need nothing here.

Since this is mostly a compile fix, a test should pin down behaviour that must not drift. With the show flag on, the adapter list is banner at index 0, followed by cate, noob and tj. With the flag off, those three are absent. The goods list request still sends page, goods_type "0" and the token, and a page 1 response stops the refresh spinner. The ad-image request still uses id "215". A recommend item with url "1" only toasts and does not navigate.